The song list screen that loads genre songs, artist and album tracks, and the curated charts (editor's pick, top chart, new releases, trending, weekly top 20, top listened) is hard to read and maintain. Its reactive loading chains and action bar setup are written with terse, unclear method and type names, so nobody can tell at a glance which thread does the work or what the toolbar is told to do. The file should use the standard, readable reactive and action bar APIs, in line with the other screens that are moving to them. Behaviour must not change.

Right now each loader in the activity follows one pattern. `loadGenreSongs`, `loadArtistTracks`, `loadEditorPick`, `loadTopChart`, `loadNewReleases`, `loadTrendingNow`, `loadWeeklyTop20`, `loadTopListened` and `loadAlbumTracks` all take an `apiService` observable and chain `.b(n.s.a_2.c())`, then `.a(n.m.b.a_2.a())`, then `.a(new e_2<ValueHolder<...>>() { ... })`, and the anonymous class overrides `onNext`. Setup after `setSupportActionBar(toolbar)` calls `getSupportActionBar().c(true)`, and `updateTitle` calls `getSupportActionBar().a(title)`. None of these names says what it does. Someone reading a loader cannot tell where the request runs or where the callback lands.

From the structure I can infer the intent. The first operator on a network observable is probably `subscribeOn` with the IO scheduler, the second is probably `observeOn` with the Android main-thread scheduler, and the last call subscribes an `Observer`. On the action bar, a boolean call right after installing the toolbar is most likely `setDisplayHomeAsUpEnabled`, and passing the title string is `setTitle`. Before I rely on this I still need to confirm that `n.s.a_2.c()` really is the IO scheduler and not the computation or new-thread one. I also need to confirm that `.b` and `.a` map in that order. The order matters here, because swapping `subscribeOn` and `observeOn` would move UI updates such as clearing `songs` or stopping `refreshLayout` off the main thread.

I will do a plain rename and keep the code in the same places. With nine identical chains, pulling the scheduling into a shared transformer or helper is tempting. But another screen changing alongside this one, `OnlineAlbumArtistActivity`, keeps the chain inline with fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Matching that keeps the sweep uniform and keeps this change a pure readability fix with no new abstraction. The only import change is to drop `n.e_2` and import `rx.Observer`. I need to check that `e_2` is used nowhere else in the file before removing it.

Some edge cases need care. If `e_2` was a `Subscriber` rather than an `Observer`, an anonymous `Observer` still works with `subscribe`. However, any body that calls `unsubscribe()` or `request()` on itself would then fail to compile, so I will check the `onError` and `onCompleted` bodies. Each anonymous class must implement all three callbacks with the exact names, and the other changed activity overrides `onCompleted` under that name, which gives me some confidence. For `setTitle`, `title` is a `String`, so the `CharSequence` overload is chosen and not the resource-id one. The null-or-empty guard in `updateTitle` stays as it is.

Beyond this file, the build needs RxJava 1 and the rx-android schedulers on the classpath under their normal package names. Other files in the same sweep also switch to readable names. If any of them still uses the old names for the same types, the project will not compile until they are updated too, so I will grep for the terse names across the project.

A test should check the behaviour the rename must preserve. The API call should run off the main thread. `onNext` should run on the main thread, clear `songs` and append only the new batch. The refresh indicator should stop when the load completes. After `onCreate`, the toolbar should show the up affordance, and `updateTitle` should apply a non-empty title but leave the bar alone when the title is null or empty. A clean compile is the first check, since most mistakes in this kind of change break the build.